The helper objects that MeetingEventVM passes into its reactive chains have numbered names like MeetingEventVM31 and MeetingEventVM35. These say nothing about what the objects do, and one has a parameter called "extra" that is really the search text. They should get names that describe their roles, so the view model reads clearly and is easier to maintain.

In MeetingEventVM, one chain maps a Quadruple of meeting, event DTO, bib maps and team competitions through MeetingEventVM31. That object builds a map from participant id to ParticipantInfo, which feeds participantInfoMap. A second chain zips eight observables using MeetingEventVM35, which only packs its arguments into an Eighttuple before MeetingEventConfigsMapper runs. Its final String parameter is named "extra", but the value it receives is searchTextObs. The numbered names hide all of this. I'll rename the objects to MeetingEventParticipantInfoMapper and MeetingEventConfigsBundler, which fit the MeetingEventBundler and MeetingEventConfigsMapper names already used nearby, and rename "extra" to searchText.

This is a pure rename, so behavior doesn't change. Each object's function type and return value stay exactly as they are. Both call sites in the view model need updating, and any other references to the old names, such as tests or other view models, probably need a look as well. Existing tests should pass as they are. The useful check is that the project compiles and that the search text still ends up in the last slot of the Eighttuple.